Several block procedures, including the stairs-floor script, do not build cleanly because the compiler rejects the call that copies each property value from an old block state onto a new one. The value comes out of the state's property map as a wildcard-typed comparable, and the setter will not accept it together with a raw Property. One procedure already tries a cast, but it still uses the wildcard form. These procedures need to compile again, all in the same consistent way, while placement, rotation and property copying behave exactly as they do now.

In this procedure, several branches build a target state and then loop over the source state's property map. For each entry, the code looks up a Property by name on the new block's state definition through m_60734_().m_49965_().m_61081_(...). If that property exists and m_61143_ returns a value for it, the code calls m_61124_ with the property and entry.getValue(), and any exception is swallowed. The comments say this is deliberate: a property that cannot be applied keeps its default, and the remaining properties are still copied. The loop appears seven times in this file, at each nesting level of the placement logic, and the same shape appears in the flower, headlight, car, bookshelf and bin-stairs procedures and in EmptyGenerationLProcedure.

The cause is generic inference. The setter is probably declared with a type variable bounded by Comparable of itself, plus a value type bounded by that variable. Here _property is a raw Property, and the map value is a Comparable of an unknown type. Probably javac cannot fit a captured wildcard to a self-bounded type variable, so the call fails to compile. The explicit Comparable<?> cast in EmptyGenerationLProcedure does not help, because it still carries the wildcard. Casting the value to raw Comparable moves the whole call into raw types. It then compiles with only an unchecked warning, and the runtime value is the same object as before.

I could instead make the helper generic, or write a typed method that takes a Property<T> and looks up the value with the matching type. That would be cleaner, but the loop is copied into many procedures at many nesting depths. A rewrite would touch far more code and could change how mismatched properties are handled. The raw cast is the smallest change that restores compilation and keeps each loop's structure and its catch-and-ignore behaviour. I will use the same form everywhere, including replacing the wildcard cast, so the procedures stay uniform.

Runtime behaviour should not change. The null guards on _property and on m_61143_ stay in place. A value the new block's property rejects still throws inside the try and is ignored, so the rest of the copy goes ahead. Any other procedures still passing the map value directly need the same cast, and a project-wide search for that pattern is still needed. A useful test compiles the project and then places a stairs-floor block over an existing stair. It should check that facing, half and waterlogged carry over where the target block has them, and that properties the target lacks are skipped.